RoundedTagSpan's constructor takes two ints named height and width, which does not match what the tag needs and no longer fits how the shared background span is built. It should take the tag's background colour and text colour resource, always rounding corners by 2 dp, so callers configure it clearly.

Right now RoundedTagSpan forwards its two ints, labelled height and width, straight to BaseBackgroundSpan. In draw it reads this.colorRes to tint the text paint. The base span is becoming a concrete class built from a background colour, a corner radius and a text colour resource, and its colour field is being renamed. Other view holders already construct it directly in place of CornerBackgroundSpan and TopTagSpan. That leaves this subclass with a constructor that no longer matches the base, and with parameter names that never described what was passed. I'll have the constructor take backgroundColor and textColorRes. It will supply a fixed corner radius from DensityUtils.dp2px(HyApp.getContext(), 2.0F) and read the renamed field in draw.

The 1 dp baseline lift and the rounded-rect drawing stay as they are. Every existing caller of RoundedTagSpan still needs a look, to confirm it passes a resolved colour first and a colour resource id second. The old names probably hid what was really being passed. A test should check two things: the background is painted with the given colour and a 2 dp radius, and the text is drawn in the colour resolved from the resource.